The highlight countdown timer shows the wrong thing at unit boundaries. Any total under a minute shows nothing at all, so the last minute of a countdown goes blank. Exactly 60 s, 3600 s or 86400 s also drops the unit it equals: 86400 s shows 00 hours, 00 minutes and 00 seconds with no day part. The timer should show each part once the total reaches that unit, and should always show seconds, in both the unit-labelled and the colon-separated formats. Separately, styling the view through a theme default style attribute has no effect, and it should be honoured.

Both formatting paths in HighlightTimerView decide which parts to show by comparing the original `seconds` total against each unit with a strict greater-than. In the spanned, unit-labelled path, the day part needs `seconds > DAY_FOR_S`, hours need `> HOUR_FOR_S`, and minutes need `> MIN_FOR_S`. The seconds part is also gated on `> MIN_FOR_S`. That last gate is the worst problem: any total of 60 s or less produces no seconds and no other part, so the text is empty for the final minute. Totals that land exactly on a unit lose that unit. The comment above the day block describes this as intended, but the result is plainly wrong for a countdown.

The fix is to make each threshold inclusive with `>=` and to show seconds whenever `seconds >= 0`. Then 86400 s shows 1 day, 00 hours, 00 minutes and 00 seconds. 3600 s shows 01 hours, 00 minutes and 00 seconds. 59 s shows just 59, and 0 s shows 00. I considered dropping the seconds guard entirely, but keeping `>= 0` still leaves the seconds part off for a negative total. Whether negative input can reach this code still needs a look at the callers. The colon-separated path has the same hour, minute and seconds guards, so it needs the same changes to stay consistent. Its day handling needs a check too so it matches. The comment above the day block in the spanned path has to be rewritten to describe the new rule.

The constructor currently passes 0 as the default style attribute to `obtainStyledAttributes`. A style set through a theme attribute, for example the warning colour, is therefore never applied. Passing `defStyleAttr` through fixes that. The default style resource stays 0. I should check that every constructor path forwards a sensible `defStyleAttr`.

Tests should cover, for both formats, the totals 0, 59, 60, 3599, 3600, 3725 and 86400. For 3725, expect no day part and then 01, 02 and 05. For 86400, expect a day count of 1 followed by zeros. 60 and 3600 should show the unit they equal. A styling test should confirm that a theme-supplied default style changes the warning colour.